The History test only proves that a transfer received from another user appears in the completed list and that its detail opens with the backend's entry. Two things a user does from that detail have no coverage. One is sharing the receipt from the toolbar, which should hand a PDF to the share sheet. The other is saving the sender as a Send Money favorite, which the backend should then hold with the given description and confirm on screen. Because of this, a broken receipt export or a favorite that never reaches the backend goes unnoticed. The history test should cover both flows end to end.

Today receivedTransferIsListedAndItsDetailOpens logs in, has a second client register and send a transfer, then finds the entry in the History tab. It opens the detail and waits for the backend's history/detail to title the first section with the entry's name. It stops there. The favorite button and the share menu item on that detail screen are never touched.

Sharing the receipt writes a PDF into the public Documents folder, under an Examplepay subfolder, and passes it on through a FileProvider. The provider's external-path resolves against external storage. Under Robolectric, the external storage directory and the public Documents directory probably do not sit in the same tree by default, so the URI could fail to resolve. I'll point ShadowEnvironment's external storage at the parent of the Documents directory, which mirrors a device. Writing into public storage probably also needs runtime permissions, so I'll call AppHost.grantPermissions after login.

For the check itself, I'll click R.id.menu_item_share through the shadow activity. Then I'll wait until the application's next started activity is an ACTION_SEND intent, and check that its type is application/pdf. I'll take the EXTRA_STREAM URI's last path segment and locate the file under Documents/Examplepay. Its first four bytes should read "%PDF". Checking the real file contents is stronger than checking only that an intent fired, because it catches an empty or wrongly placed file.

For the favorite, FavoriteTest already contains the dialog dance: take the latest dialog, wait a tick, find the EditText under description_validation, set its text, and click button_submit. Copying that here would duplicate it, so I'll move it into AppHost as describeFavorite, with the private editText helper beside it. I'll also switch FavoriteTest over to it and to the existing public AppHost.textView, which makes its private textView and editText helpers redundant. The HistoryTest then clicks btn_favorite and describes the favorite as "Kakak". It polls Favorite.of(backend, "081233300021") for an entry with menuId "1", the sender's number normalised as 6281233300022, and that description. Querying the backend, rather than trusting the UI, is what proves the save happened. The input 081233300022 is expected to come back normalised to 6281233300022, so the test should assert the normalised form.

Finally, the confirmation: the test looks up la_favorite_snackbar_addsuccess_label and waits for a showing dialog whose decor view contains that text. Checking only that a dialog appeared is weaker, since the description dialog itself might still be counted. I'll also wait for btn_favorite to be shown before clicking, because it may appear only after the detail loads. The test gets renamed to say it now covers listing, sharing and saving, and the class doc gets the same update. Screenshots stay as "history-detail", with a new "history-receipt" after the flow.